Reading the manifest expiry time from a video's fastly_token depends on an unclear third-party symbol, `ar.d.b`, for the charset when turning the decoded token bytes into a string. The decoding should use the standard UTF-8 charset so the expiry calculation is clear and keeps working if that dependency moves or disappears.

Today `Video.getManifestExpiryTime()` takes the manifest URL, reads its `fastly_token` query parameter, Base64-decodes it, and converts the bytes to a string with `d.b` from an import of `ar.d`. That name is unclear and tells a reader nothing. It also ties this helper to an unrelated package just to get a charset. It is probably UTF-8, but I can't be sure from here. The text before the first underscore is then parsed as hex seconds and multiplied by 1000. A token of "10_x" gives 16000 ms.

The fix is to use Kotlin's `Charsets.UTF_8` and drop the `ar.d` import. The token prefix is hex digits, so any ASCII-compatible charset parses it the same way. A unit test should decode a Base64 token for "10_x" and expect 16000. I still need to check whether other files reference `ar.d` for the same purpose.